Every search screen hardcodes its own 500 ms typing debounce, and the story-resume location search hardcodes its own 1600 ms. To tune search responsiveness, someone has to hunt through each presenter. The delay should be defined once in shared utilities so all search fields stay consistent and easy to adjust.

SearchPresenter debounces view.observeTextChanges() with a literal 500 ms before mapping to a string and calling handleTextChanges. PinChatPresenter, SendDotToPresenter, LocationRequestPresenter (written as 500L), UserSubscribeItemPresenter, ChatsPresenter, CreationPresenter, SoundCloudPresenter and UsersDotsPresenter repeat the same 500. StoryResumePresenter uses 1600. Nothing ties these copies together, so they can drift apart. I'll put two named constants in the utils package: one for the common value and a larger one for StoryResumePresenter. That keeps its longer delay rather than forcing it onto the shared value.

I'm choosing a top-level constant over a shared Observable extension. The chains share their map and scheduler steps but differ in how they hold the subscription, so the number is the smallest common piece. The constant must stay 500, and be a Long, so that the debounce(long, TimeUnit) overload still resolves and behaviour doesn't change. Comments that mention "500 ms" now refer to the constant's value and should probably be reworded so they don't go stale. Other presenters probably need a look for stray literals. A simple test can assert the constant values, and a TestScheduler test can check that emissions arrive only after the timeout.